The repository that tracks words a learner finds hard is called `RaltaRixRepository`, an unclear name that doesn't say what it does. It should be renamed after hard words everywhere it is injected, including the notification receiver. Readers of the study and notification code should be able to tell what it is for.

The notification receiver's members injector currently imports `app.raltarix.RaltaRixRepository` and exposes `injectRaltaRixRepository`, which writes straight into the receiver's `raltaRixRepository` field. The name is unclear. The entity it works with lives in the `hard_word` persistence package, and the save path in TestInteractor is about hard words. So the fix is a rename to `HardWordRepository` everywhere, not a wrapper or alias. An alias would leave two names for one thing. I keep the `app.raltarix` package as it is, so only the type and member names change.

Because the injector assigns the field directly, the receiver's field probably has to become `hardWordRepository` too, with the same visibility it has now. The receiver itself still needs a look to confirm that. The other consumers also need updating: PacketRepository, SynonymModelImpl, WordInteractorImpl, the study StudyRepositoryImpl, ConjugationInteractorImpl and TestInteractor. They pass the repository into the `app.mvp.StudyRepositoryImpl` superclass. While renaming I have to keep the existing argument order, where the parent takes unit before paket. A build plus a check that the receiver still gets a non-null repository injected should pin the change down.